Our single-argument callbacks are typed against a project-specific `Action` interface rather than the standard Kotlin function type. As a result, they don't interoperate cleanly with code that expects ordinary `(Any?) -> Any?` lambdas. We want every such callback, including the hotel enquiry handler, typed as the standard function type.

In HotelsScreen, each hotel row builds `lockIn` as an anonymous `object : Action`. Its `invoke(value: Any?)` forwards an `Enquiry` for "hotels", carrying the hotel's id, name, location and pricePerNight, to `onEnquire`. The same `Action` interface is implemented across the project, by Kotlin classes like ViewModelAction and ControllerAction and by Java classes such as LambdaWrapper and DispatchLambda. It is also used as a parameter and cast type in places like DragController and ChoreographerFrameClock. That forces conversions wherever the code meets real Kotlin lambdas.

I am switching to `(Any?) -> Any?` in Kotlin and `kotlin.jvm.functions.Function1` in Java, and I am doing it everywhere at once. A partial migration would leave casts such as `(Function1) onDrag` failing at runtime against objects that still implement only `Action`. Keeping the explicit anonymous object with `override fun invoke` keeps the body unchanged, and the `unnamed.Action` import goes away. Afterwards I should check for any remaining references to `Action`, and then decide whether the interface itself can be deleted. A test should confirm that invoking `lockIn` still delivers an Enquiry with the same page and hotel fields.